Meteor impacts leave craters one block too shallow, because digging starts in the air above the ground, and the ejecta blocks float one block above the surface with a gap beneath them. Craters should reach their full depth and ejecta should rest on the ground.

The crater loop gets surfacePos from the heightmap query at each column offset. That position is the first air block above the ground, not the top solid block. The loop runs y from 0 to depth-1 and digs surfacePos.method_10087(y), so its first step always hits air. Each column therefore loses one block of real depth, and shallow edge columns may not be dug at all. Ejecta is placed at surfacePos.method_10084(), which is two blocks above the ground, so it hangs in the air.

I'll keep the heightmap query as it is and shift the offsets to match it. Digging becomes method_10087(y + 1). Ejecta goes at surfacePos itself, and the particle y changes from +1.5 to +0.5 so the particles stay on the placed block. The skip logic for protected states is unchanged. A test should check three things near the impact: ring columns at the surface layer are actually dug, there is ejecta directly above the surface layer outside the crater, and nothing is left floating two blocks above that layer.